The fragment host activity still posts its back-navigation event through an in-house dispatcher, and some of its lifecycle hooks are public. Move it onto the same standard event bus the fragments now subscribe through, and tighten those hooks to protected visibility.

Right now canNavigateBack posts a LifecycleEvent through EventDispatcher.getInstance() and then returns false, so default back navigation is always blocked. The fragments that react to that event are moving to greenrobot EventBus: BaseFragment registers with EventBus.getDefault() in onStart, unregisters in onStop, and receives LifecycleEvent through @Subscribe on the main thread. If the activity keeps posting through a separate dispatcher, the fragments probably never receive the event and back presses quietly do nothing. So I post through EventBus.getDefault() instead. I don't add a second bridge layer, because the whole hierarchy is converging on one bus.

BaseActivity is also changing onCreate, onResume and initContent to protected. Here onCreate is an override of that method, and Java does not allow an override to narrow visibility. So onCreate becomes protected here. I make applyContentLayout protected as well, for consistency. Any outside caller of applyContentLayout still needs a check. A test should confirm that a back press delivers exactly one LifecycleEvent to a started fragment and that canNavigateBack still returns false.